Sound actions on NPCs only take whole numbers for volume and pitch. Something like `[sound] (BLOCK_NOTE_BLOCK_PLING)(1)(0.5)` fails and no sound plays. Pitch in particular needs fractional values such as 0.5 to be useful. Decimal volume and pitch should be accepted and passed through unchanged.

In NPCHandler, the sound action pulls the bracketed parts out with `substringsBetween`. It looks up the Sound enum and then calls `Integer.parseInt` on the volume and pitch strings before handing them to `player.playSound`. `playSound` already takes floats, so the integer parse is the only thing stopping fractions. A value like "0.5" throws `NumberFormatException` inside the delayed task, and the sound never plays. I'll switch both to `Float.parseFloat`. That also keeps integer input such as "1" working, since it parses to 1.0. Values that aren't numbers at all will still throw. That is unchanged and outside this fix.

For the test, I'll change the existing delayed-action case in SocialCitizensTest to use a fractional pitch of 0.5. It should assert that the recorded sound line reads "BLOCK_NOTE_BLOCK_PLING 1.0 0.5" at tick 30. The test should also confirm that the title after the second delay still fires at tick 40. That proves the fractional value parses and the later delays are unaffected.